Nothing checks that a media item arriving in the server's media_item_updated event can be turned into a domain track. Add a check that a typical track payload decodes and converts with its name and URI intact, so that the live update path cannot silently break.

RepositoriesTest already covers player and media lookups: for example, it asserts that the living_room player's current media has a non-empty title. It does not cover media_item_updated, which the comment ties to kind 17 in VelravoEventHandler. In that path the JSON is decoded into ServerMediaItem and then converted by media type, and if either step drifts, such as a renamed field or a converter that returns null for a track, updates from the server would probably be dropped without any error. I'm adding a unit test that follows those same two steps.

I parse a small payload that has item_id, provider, name, media_type "track", uri and duration, then decode it with ServerMediaItem's generated serializer. Its name is awkward, so I cast it to KSerializer. I then pass the result to music.toTrack. Because toTrack returns a nullable value, I read through track?. so that a null result fails the equality checks instead of crashing. The test should fix both the name "Song" and the URI "library://track/7". This is a test-only addition.